The detail page of a post shows a horizontal strip of likers, and once a post has enough likes the strip should end with an entry that opens the page listing all likes. Nothing checks that today. A user who drags the strip to its end and taps that entry must land on the all-likes page, and every entry in the strip must be large enough to touch. The existing likers check should also stop acting on the strip before it has settled into its final layout.

In DetailTest, the current likers check waits only until the `HorizontalListView` with id `hlv_details` has one child, then measures that child and taps it through `Screens.tapRow`, expecting `MyActivity` to open. My guess is that further server answers arrive after that first child appears and lay the list out again. If so, the test can measure or tap a view that is about to move. That is probably the cause of any unreliability there. I want that wait to also require that the child is in its settled position, using `Screens.scrolledIn` on `likers.getChildAt(0)`. I need to confirm that this helper means what I assume.

The bigger gap is that the path to the all-likes page is untested. I'll add a test that creates a post from one phone account and has ten other accounts like it through `/Content/Like/Add`. I'll number those accounts in a loop so they don't collide with the ones other tests use. Then it signs in as another account and opens the first post with `openFirstPost`. It waits for ten children in the strip, checks each one is at least 10 by 10 pixels, and taps index 9, which should open `LikesActivity`. I need to check how the adapter fills those ten slots, whether they are nine avatars plus the entry or something else. Either way the test asserts that the last position opens the likes page, and that is what users rely on.

I'd rather not call a scroll method on the list directly. The point is that a finger can actually reach the entry. So the test sends a real gesture through the window's decor view with `dispatchTouchEvent`, which goes through the normal dispatch path and whatever intercepting the horizontal list does. The gesture is a down event 10 pixels in from the right edge of the strip's global visible rect. Ten moves follow, each 20 pixels further left and 50 ms apart, then an up event 210 pixels in from the right. The y coordinate stays at the strip's vertical centre throughout, so a parent scroll view shouldn't take the gesture as vertical. Only after the drag does the test tap row 9.

The main edge case is timing. The drag has to start after the answers that re-lay the list have arrived. Otherwise a later layout could undo the scroll, or the visible rect could be wrong. So before reading the rect I wait for `Screens.scrolledIn(likers)`. The earlier wait for ten children alone isn't enough. A second worry is that `tapRow` might tap a view that is still off screen, which would pass without proving the drag worked. I should check how `tapRow` chooses its coordinates.

I expect no production code to change. `LikesActivity`, `Screens.scrolledIn` and the account and call helpers all look like existing pieces, so this work belongs in the test class. The test should pin down three things: every strip entry is large enough to touch, the strip can be dragged by touch to show its end, and tapping the final entry starts `LikesActivity` as the next intent.